When a user with an empty library and nothing left to sync taps log out, the app warns that sync has not finished yet. The warning is misleading. They should get the plain "Logging out will lose unsynced data. Log out?" question instead.

SyncInteractor.hasAllItems() returns allItemRepository.isAllEmpty() directly. The name promises true when items exist, but the method answers true when the repository is empty, so the check is inverted. The logout flow probably uses this value to choose between the plain question and the unfinished-sync question. The log-out test in AccountJobsTest signs in a user with an empty library, and that user gets the "Sync has not finished yet…" text. The test currently asserts that wrong text, and its comment explains the empty library as "the sync that has not finished".

I am negating the return value inside hasAllItems() so it matches its name. Flipping the branch at the call site instead would leave the misleading name for any other callers, and those still need a look to be sure the inversion does not break them. The test should then assert that the empty-library logout shows "Logging out will lose unsynced data. Log out?", confirm it, and reach the log-in screen. I am also rewording the comment to say nothing is left unsynced.